The toast utility in the utils package is named ToastUtils2, and the activation-info entity is named ActiveData2. Both trailing "2" suffixes say nothing about what the classes are. I want clear, descriptive names for both, applied everywhere they're used, so readers don't have to guess.

The customer-service activity catches ActivityNotFoundException when no mail app can handle the mailto intent, and it calls ToastUtils2.showToast to tell the user. ToastUtils2 is a thin wrapper around Toast in the utils package, and the "2" suggests a sibling class that probably doesn't exist. I'm renaming the class to ToastHelper rather than adding a new class that delegates to it, because a wrapper would leave two names for the same thing. While I'm at it, ActiveData2, the "data" payload of the activation info flow, becomes ActivationInfo, and the local variable in ZimStartActivity gets the matching name.

This is a pure rename with no change in behavior. The message texts and call sites stay the same. In this file I only need to update the import and the single call in the catch block. Every other caller also has to switch over: the phone-login, girl-register and login-select activities, plus ZimStartActivity for the entity. Gson maps JSON by field names, not by class name, so parsing keeps working. The real check is a clean compile with no remaining references to either old name.